In CommonlyEditText, setting a custom timing, count or edit layout in XML has no effect. Those three slots only follow the close-layout attribute, so a custom close layout also replaces them. Each layout should be configurable on its own through its own attribute, falling back to the built-in default when unset.

In the attribute-reading part of the constructor, closeLayoutId, timingLayoutId, countLayoutId and editLayoutId are all read with getResourceId on the same index, CommonlyEditText_etCloseLayoutId. Only the default resource differs. When nobody sets etCloseLayoutId, each slot gets its own default and things look fine. Once etCloseLayoutId is set, that one resource id is used for the timing, count and edit slots too. Then inflateViews(context) probably inflates the close layout three more times where other views are expected. Any dedicated timing, count or edit attribute a user sets is ignored.

The fix is to read each slot from its own styleable index: etTimingLayoutId, etCountLayoutId and etEditLayoutId. The current defaults stay: commonly_edit_text_timing, _count and _edit. Those attributes must exist in the declare-styleable for CommonlyEditText as reference-format attrs, and I still need to check the attrs file and add them if missing. I considered deriving the other layouts from the close layout, but it makes no sense since they are unrelated views. A test should inflate the view with only etCloseLayoutId set and check that timing, count and edit keep their defaults. It should also set each new attribute and check that only its own slot changes.